Opening a file from the project browser in the code viewer should pass along the project's strings.xml path. Today that path is built from a storage-path helper that the other screens no longer use, so the path can disagree with theirs. It should match the project location they use.

In FileItemClickListener, tapping a non-folder item starts ViewCodeActivity. It passes the file's absolute path, plus a "strings" extra built from FileUtils.getBasePath(), "/AppProjects/", the "project" intent extra, and app/src/main/res/values/strings.xml. The FileUtils class now has a single storage-root helper, getStoragePath(), which returns the external storage directory. ProjectActivity (moving off getStorageRoot) and NewActivityClickListener (moving off getBasePath) are switching to it. If this call stays on the old helper, it either stops compiling or points at a different root from the one BrowseActivity was given in its "path" extra.

So I swap only the prefix to FileUtils.getStoragePath() and leave the rest of the path and the "file" extra alone. I don't add a shared helper for the strings.xml path; that would be a larger refactor than this rename needs. I still need to search the project for remaining getBasePath or getStorageRoot callers. A test should check that the "strings" extra equals getStoragePath() + "/AppProjects/<project>/app/src/main/res/values/strings.xml".